The preferred-size fallback in JDatePicker uses the placeholder local names size1 and size2. That makes it hard to tell which value is the component's current size and which is the size the native picker says fits. Give them descriptive names without changing behaviour.

In JDatePicker's preferred-size logic, when no explicit preferred size exists and a picker is present, the code reads getSize() into size1. If that is non-null, it converts size1 through the Toolkit. It then asks the picker's sizeThatFits$ for a CGSize, stores that result in size2, converts it back, and passes it to setPreferredSize. Finally it re-reads super.getPreferredSize(). The logic is fine, but size1 and size2 sit next to the outer variable size and say nothing about their roles. Readers can easily confuse the three.

I'll rename size1 to currentSize and size2 to fittingSize, which match the existing comment's wording. Nothing else in the method changes. That includes the null check, the Toolkit conversions and the reassignment of size, so there is no new edge case. This is part of a small tidy-up alongside similar cleanups in other components. A test isn't strictly needed. If one exists, it should confirm that the preferred size still equals the converted sizeThatFits$ result when no explicit size is set.